When the audio commentaries list is open and the device is rotated, it should stay on the audio list, not fall back to the text commentaries. Today the view type is not reliably restored from the fragment's arguments after rotation.

Both menu entries, text and audio commentaries, open a CommentaryFragment with a Bundle. The key for that Bundle is CommentaryFragment.viewType. That field is static, and the fragment also overwrites it with the value it reads, "TEXT_COMM_VIEW" or "AUDIO_COMM_VIEW". So the key changes whenever a screen is shown. A Bundle written under one key can later be read under another. That happens when the fragment is recreated from its saved arguments after a rotation. The lookup then misses, falls back to "TEXT_COMM_VIEW", and viewMode becomes 1 instead of 2.

I could keep a separate static constant for the key. Using one fixed literal, "VIEW_TYPE", in both the writer in NavMenuFragment and the reader in CommentaryFragment is the smallest fix and stops the key from depending on mutable state. Other places that build this Bundle probably need a check for the old key.

The test should open the audio commentaries, turn the device, and assert that viewMode is 2. It should then find the fragment by the "AUDIO_COMM_VIEW" tag and confirm the author screen still opens from it.